The activities receipt screen's binding no longer fits the shared receipt-payment base binding it extends. That base now exposes its views and its included layout under different names and types, and the receipt model reads its provider through an accessor. As a result the receipt screen's binding no longer lines up with either. I want it to work against the current base and model again: the provider label shows in the title text, the receipt reaches the included date range section, and rebinds and pending-binding checks still cover that included section. This screen has to build and display the provider correctly.

Right now the receipt binding impl passes slot 3 of the mapped views into its superclass as a ReservationInfoBinding. It clears the tags on textView and sendEmailView, and it registers reservationInfoBinding as the contained binding. Every later step works through that same include: hasPendingBindings asks it, invalidateAll invalidates it, and executeBindings hands the receipt over with setReceipt and then flushes it. The receipt itself sits in receiptData and is read with direct access to its provider field. Since ReceiptPaymentBinding now uses titleText, amountText and a DateRangeBinding include, and stores the receipt as receipt, these references probably no longer resolve. The cast at slot 3 probably no longer matches the constructor parameter either.

The fix is to follow the base, not to keep the old names. I rename the references, cast slot 3 to DateRangeBinding, write setReceipt into this.receipt, and read the provider through getProvider(). I could add local aliases or wrapper fields under the old names, but they would duplicate state the superclass already owns, and they could drift from what the base's own code reads. The included binding takes the receipt through setSelectedItem, not setReceipt, so the call changes. I still need to check that setSelectedItem accepts an ActivitiesReceipt and is not some narrower type that would need a conversion.

The flag logic stays the same. setReceipt sets 0x2 and invalidateAll sets 0x4. Both the label and the forwarding are guarded by the 0x6 mask, so a change that only dirties the included layout (0x1) leaves the text alone. A null receipt or a null provider leaves receiptProviderlabelText at null, and null is then applied to titleText. With a null receipt the included binding then gets a null selected item, so DateRangeBinding has to cope with null. executePendingBindings on the include still runs on every pass, even when nothing here is dirty.

The view slot order has to stay consistent with the superclass constructor's parameter order. After the rename I check that amountText really is slot 2 or whichever slot was tagged, since only the tag-clearing call touches it here. The layout XML probably needs the matching ids and include for mapBindings to place the views at these indices. Any other caller that still reaches reservationInfoBinding or textView on this binding needs a look too.

A test should bind a receipt with a provider and check that titleText shows its label and that the date range include gets the same object. A second case binds a null receipt and checks that the text clears without a crash. A third checks that a pending change in the include makes hasPendingBindings report true, and that invalidateAll cascades into the include.